On the goods detail page, tapping "去参团" on one of the open groups in the full list of open groups goes nowhere useful: the user never gets back to the goods to pick a spec and join. That list should close and hand the chosen group back to the goods detail, which then opens the spec sheet ready to join. The company profile should also show the shop address and overall score.

The goods test now joins a group straight from the detail page's own rv_group row, so it never joins from the full open-groups list. That list probably still sends "去参团" towards the group-buy detail page, as the old mall test did, and not back to the goods. I want the list to finish and return the picked group as a result to the goods detail, which the detail started for result. The detail's result handling should then show the SelectSpecDialog with btn_offered visible, the same as a join from the inline list. Returning a result keeps one join path in the detail activity. Opening a second detail or starting the dialog from the list would break that. The group-buy detail page is then opened by nothing, so the mall test has to launch it directly.

The test should click row 1 of the list's rv_list. It should assert that the list activity is finishing, pass its result code and intent back to the detail, and check the sheet. For the company profile, I'll check that tv_shop_address and tv_multiple_score show the address and the score, the score with its "分" suffix, from the shop data.